The public setters on SessionFragment (setEntranceId, setFooterEnabled, setHeaderEnabled, setLoadOnStart, setRefreshEnabled, setScrollLocked, setScrollable, setEmptyViewVisible, setHasEmptyView, setConversationFilter) take parameters with meaningless names such as z, j and conversationFilter2. Callers reading signatures or IDE hints can't tell what a boolean means, and maintainers have to read each body to work it out. The parameters should get descriptive names so the API explains itself. Nothing should change at runtime: each setter stores exactly what it stores today, and the hot-patch dispatch still receives the same arguments.

Each of these setters follows the same shape. It reads the static $ipChange, asks AndroidInstantRuntime.support whether a replacement is registered for a fixed string key, and if so forwards this plus the boxed argument through ipc$dispatch and returns. Otherwise it assigns the argument to a field. setScrollable is the exception: it only runs the dispatch check and never stores anything, and its neighbour's doc comment says plainly that it is a separate no-op. The parameters are called z for booleans, j for the long and conversationFilter2 for the filter, so a signature tells a reader nothing.

This is purely a readability problem. Parameter names don't exist at runtime in any way the dispatch depends on. The Object array passed to ipc$dispatch is positional and the string keys are fixed literals. So renaming is safe as long as the keys, the argument order and the boxing calls stay exactly as they are. I'll keep every key literal untouched, keep Boolean.valueOf and Long.valueOf wrapping the renamed parameter, and keep the early return where it exists.

Most new names will match the field they set: entranceId, footerEnabled, headerEnabled, loadOnStart, refreshEnabled, scrollLocked and conversationFilter. That shadows the field. Every assignment already writes through this., so shadowing changes nothing, but I'll check each body as I go so no bare assignment ends up writing the parameter to itself. For setScrollable I'll use scrollable even though nothing is stored, so the signature still reads naturally.

The two empty-view setters need care. setEmptyViewVisible currently writes hasEmptyView, and setHasEmptyView writes emptyViewVisible. I'll name each parameter after its method, visible and hasEmptyView, and leave the assignments pointing at the same fields they target today. This task is a rename with no behaviour change, so altering which field each method writes is out of scope. The crossed mapping looks questionable, though, and deserves its own look. I need to see how the fields are read and how callers use the two setters before deciding whether it is intended.

I'm not touching the field declarations, the unrelated methods between these setters, or the doc comment on setScrollLocked, which stays accurate. Renaming parameters doesn't change any signature at the type level, so callers and subclasses need no edits. Named-argument callers don't exist in Java. It's still worth a quick search for reflection or generated code that reads parameter names, though that is probably absent.

A test should pin down that behaviour is identical. For each setter with no patch registered, calling it should leave the expected field with the passed value: entranceId for setEntranceId, hasEmptyView for setEmptyViewVisible, emptyViewVisible for setHasEmptyView, and so on. Another case should confirm setScrollable leaves scrollLocked unchanged. With a stub IpChange that claims support, the dispatch should receive the same key and an array of this plus the boxed value, and the field should stay untouched because of the early return.